The message-sending JSP tag misbehaves in three ways. When a page leaves out delivery mode, priority or expiry, the -1 placeholders go straight to the sender. The tag fails when it has an empty body. Loading the tag class also replaces any security manager the container has already installed. Unset values should fall back to the sender's own defaults, an empty body should send an empty message, and the container's security manager should stay in place.

Right now delivery, priority and expire start at -1 and doEndTag hands them to sender.send exactly as they are. A page that never sets them asks the provider for delivery mode -1 and priority -1. Those are not the JMS defaults and are probably not valid at all. I'll replace each -1 with what the sender reports: getDeliveryMode, getPriority and getTimeToLive. The time to live is a long, so it gets cast to the int field. I'd rather ask the sender than hard-code the JMS constants, because a configured producer may have different defaults. The field comment also has to change, since it promises that the values go to send unchanged.

getBodyContent() returns null when the tag has no body, so I'll send empty text in that case. The static block calls setSecurityManager without checking, which replaces whatever the container installed, so I'll only install one when none exists. A test should send without delivery or priority and check that the message arrives with priority 4 and PERSISTENT delivery.